The screen for creating or editing a manual square post no longer fits the code around it. The base activity has become typed by its presenter, and the shared helpers it relies on have changed shape: the media handler, the media picker fragment, the utility helpers, the post client and the fragment's view-model fields. The activity has to build and behave as before against these APIs: media selection, picker launch, keyboard hiding, size alerts, activity-result routing and saving. Other activities are being moved the same way, and this one should match them.

Right now the activity extends an untyped `BaseActivity` and satisfies it with `getViewModel()` returning an `EventBusScreen` and `getDataView()` returning a `LifecycleViewModel`. Both hand back the same `mViewModel`. Media selection builds `CreateManualSquarePostPresenter.ManualMediaHandler`, a type nested in the presenter. The utility calls are plain static-style calls, the first two taking the activity as the first argument: `SquaresUtils.hideKeyboard(this, view)`, `SquaresUtils.showAlert(this, ...)` and `SquaresUtils.getMediaRequestCode()`. The save path reads `SquarePostClient.instance` and the fragment's `viewModel.notifyMembers` and `viewModel.scheduledDate`.

All of those have moved. The base activity is now generic over its presenter, and it asks subclasses for `getViewModel2()` and `getPresenter()`, both returning the concrete type. The other activities in this refactor (feed entry, post detail, main) already follow this. So I declare `BaseActivity<CreateManualSquarePostPresenter>` and return `mViewModel` from both overrides under the concrete type. I don't keep the old interface-typed accessors alongside them. The base class no longer asks for them, and the siblings drop them too. After this the `EventBusScreen` and `LifecycleViewModel` imports are probably unused, so that needs a look.

The media handler now lives as its own type in the viewmodel package, so I import `ManualMediaHandler` and construct it with the same arguments (`mViewModel`, `view`). `MediaPickerFragment` now takes a type parameter. The cast before `showMediaPicker` becomes `MediaPickerFragment<*>`, since the activity doesn't care about the fragment's type argument. The keyboard, alert and similar helpers now appear to be extensions on the activity declared inside `SquaresUtils`. Calling them needs the object in scope, so I wrap each call in `with(SquaresUtils) { ... }` and drop the explicit `this`. That matches how the feed-entry and post-detail activities call them. The request code becomes the property `SquaresUtils.mediaRequestCode`. It stays in the same `when` branch next to 711, and the `else` still ignores everything else.

In the save block, `SquarePostClient` now exposes `getInstance()` instead of an `instance` property. The fragment's view model no longer has `notifyMembers` or `scheduledDate`. The fields that take their place are `agreementRequired` and `deadline`, so the local `notify` and `scheduleDate` variables read from those. The names differ in meaning, not just spelling. I want to confirm in the fragment's view model that these are the values the post client expects for notification and scheduling, rather than assume the rename is one-to-one.

The branching around save stays the same. The `mediaCount > 0` guard and the `selectedIndex > 0` check deciding between update and create are untouched. So is the existing comment that the screen still closes when nothing is sent. `mFiles`, `mTitle` and `mDescription` still come from the fragment as before. `onMediaSelected` still does nothing for a null `media`, and `JsonHelpers.ifAllNotNull` still gates on `isImage`, `isVideo` and `thumbnail`.

The first check is that the module compiles with the new base class and helpers. Beyond that, a test should pin down a few things. A result with `SquaresUtils.mediaRequestCode` or 711 reaches the fragment's `handleActivityResult`, and any other code does not. The file-too-large and video-too-large callbacks still show an alert built from their string resources. A save with a positive selected index goes down the update path, and one with zero creates, carrying whatever `agreementRequired` and `deadline` hold.